The exam video presenters take parameters named after students, users and kaoDian (id, kaoDianID, StudentID, userId), even though the values passed are an exam id and an exam type. These misleading names should be replaced with names that match what is passed, so the code reads correctly.

In this presenter, loadExamVideoUrl takes an id and a kaoDianID. It returns early when AccountManager reports no login, and otherwise passes both values to api.getExamVideoUrl. The values are really an exam id and an exam type, so the names examId and examType describe them. The sibling presenters use the same misleading naming. VideoListPresenter, VideoParamsPresenter, ExamPresenter and VideoUploadPresenter use studentID, kaoDianID, userId and StudentID for the same exam id and exam type, and their doc comments talk about students or users. I want one vocabulary across all of them.

This is a rename only. Parameter order, types (String id, int type) and the API call stay exactly as they are, so callers need no changes and behaviour does not change. The early return for logged-out users and the onNext handling stay untouched. I'll check that the doc comment above loadExamVideoUrl still reads correctly after the rename.

A test would only need to confirm that api.getExamVideoUrl still receives the two arguments in the same order. It should also confirm that nothing is called when no user is logged in.